The simulated MQ client cannot be stopped cleanly while it is sending. If its thread is interrupted during the pause between messages, the interrupt is silently swallowed and the client keeps putting every remaining message in the batch. A shutdown or cancel request should end sending promptly, and the thread's interrupt status should be preserved so the caller still sees it.

SimClient has two send paths, the archive-file one and the template one. Both run an inner for loop over a message count inside an outer while loop that checks this.running. After each put, the code sleeps, and an InterruptedException from that sleep is caught and ignored. That leaves two problems. The interrupt flag is cleared and then dropped. And even when running becomes false, the inner loop keeps going until the whole batch is sent, because only the outer loop checks running. Also, running is a plain boolean. Another thread that sets it to false has no visibility guarantee, so the send loop may never see the change.

I'll mark running volatile. I'll add the running check to both inner for-loop conditions so a stop takes effect between messages, not only between batches. In both catch blocks I'll set running to false and re-assert Thread.currentThread().interrupt(), not swallow the interrupt. I'm choosing this over breaking out of the loop directly because the flag also stops the outer while loop and any later use of it. Re-interrupting matters because MQ or log calls later in the thread may depend on the interrupt status. A test should interrupt the thread during a multi-message batch and check two things: messagesSent stops short of messageCount, and the thread is still interrupted afterwards.